The comment model classes (CommentLikeVO, CommentLikeVOModel, GoodsCommentModel, ItemCommentVO and related ones) now live under the com.netease.talnolor.httptask.comment package, not com.netease.yanxuan.httptask.comment. This class still imports them from the old package, so it no longer compiles and needs to point at the new location.

This class imports CommentLikeVO, CommentLikeVOModel, GoodsCommentModel and ItemCommentVO from com.netease.yanxuan.httptask.comment. Those types have moved to com.netease.talnolor.httptask.comment, so the old imports no longer resolve and the build breaks. The other imports stay as they are: R, HttpCallback and app.util.ResUtils have not moved, and R stays under com.netease.yanxuan. The fix is to change only the package prefix on these four imports. Neither a wildcard import nor fully qualified names in the body would be better, since the rest of the module uses explicit per-class imports.

This is one of many callers. The view holders, request classes, preview models and adapters in the comment module need the same change, including BaseWzpCommonRequestTask, which now lives under talnolor. I still need to check that no code refers to the old package through reflection, string class names or serialization config. A clean compile of the module is the main check. A quick run of the like and comment loading paths would confirm behaviour has not changed.